The helpers that convert between window time and period time in this class are hard to read and hard to call. Their public signatures and annotation use types with unclear short names, so callers cannot tell that the `timeline` arguments are an `AdPlaybackState`, that the player timeline is a `Timeline`, or that the class is marked `@UnstableApi`. Neighbouring classes are being moved onto the readable Media3 type names. This class should follow, so that its API reads as ad playback state and timeline helpers. Every conversion, insertion and shift must behave exactly as it does today.

Today the class imports `sc.b_2`, `sc.f4_2`, `wc.d1_2` and `wc.n1_2` and uses them throughout. Every public method except `getCurrentWindowPositionUs` takes or returns `b_2`, and it reaches into ad groups as `b_2.b_3`. `getCurrentWindowPositionUs` pulls an `f4_2` from `player.T1()` and fills a `new f4_2.b_2()` period. Utility calls go through `n1_2.z2` and `n1_2.I1`, and the class carries the `@d1_2` annotation. The arithmetic reads fine, but the types around it say nothing. A reader has to work out that `b_2` exposes ad group times through `g(i).a`, counts through `g(i).b` and durations through `g(i).g[...]`.

What I want is a pure type-name change. `b_2` becomes `AdPlaybackState`, `f4_2` becomes `Timeline` and its nested period type becomes `Timeline.Period`. `n1_2` becomes `Util`, and `d1_2` becomes `UnstableApi` from `androidx.media3.common.util`. The other files in this batch get the same treatment: `SinglePeriodTimeline` moves to `Timeline` and `AdPlaybackState`, and the extractor and decoder classes move to `Util`, `ParsableByteArray` and the like. Doing it here keeps the naming consistent wherever these helpers are called with those types.

I could also rename the members, such as `I`, `E`, `p`, `q`, `C` and `O` on the playback state, `z2` and `I1` on `Util`, and fields like `e` and `b`. I don't want to. Those renames touch every implementation and caller of those types, and mixing them in would make this step far riskier. So I keep every member call as it is and change only the type references, imports and the annotation. The nested ad group type stays as `AdPlaybackState.b_3`, because renaming it belongs with those deeper changes. The parameter is still called `timeline` even though it is a playback state. That naming is odd, but renaming parameters is outside this step.

There is one clash to watch. `b_2` currently means two things in this file: the playback state, and `q_2.b_2`, the media period id. `q_2.b_2` is always written qualified, so it must stay exactly as it is while only the bare `b_2` changes. The `sc.a1_2` player import also stays, since I am not renaming it now. The sentinel `-9223372036854775807L` and the `Long.MIN_VALUE` checks are untouched. The `-1` convention for `nextAdGroupIndex`, which falls back to `timeline.b`, is also untouched, as is the rule that an ad count of `-1` counts as zero.

Beyond this file, every caller that passes or receives these types has to agree. Once the rename is complete across the project, the old and new names should refer to the same classes, so callers probably only need their imports updated. I still need to check each call site, especially anything that imports `sc.b_2` together with this class, and confirm it builds. I also want the annotation swap to keep the class under the same lint treatment it had before.

Tests should show that behaviour has not moved. The documented examples are good anchors. With an ad group at 10s, a window position of 12s and no earlier groups, `getAdPeriodPositionUs` should give 2s. `getContentWindowPositionUs` should turn 12s into 17s for the same entry. Content period and window conversions should round-trip. `insertAdGroups` should apply `O` only to the leading run of zero durations. `shiftLaterPeriods` should shift later groups by `adDurationUs` minus the added content offset. `getCurrentWindowPositionUs` should still return the sentinel for an empty timeline or a mismatched period uid.